When a video's statistics block from the YouTube API lacks one of the count fields (view, like, dislike, favorite or comment), parsing stops with an exception. The other counts are then not read, and fields set by earlier items are left behind. Missing counts should be tolerated so the rest still load.

Right now, for each item that has "statistics", the code reads viewCount, likeCount, dislikeCount, favoriteCount and commentCount with getString. Any absent key throws JSONException. The existing comment says this ends the loop and leaves fields set by earlier items in place. The API probably omits some of these keys for certain videos, for example when counts are hidden. One missing key therefore throws away every other count in the item and every item after it.

I could wrap each read in its own try/catch or check has() before each one, but optString already returns an empty string for a missing key, which is the smallest fix. The Log.d calls that follow get an empty string rather than null. Any code that later parses these strings as numbers still needs a look, because it now has to handle empty values. A test should feed statistics with, say, dislikeCount missing and check that the other four counts are still read.